The invite-and-earn screen builds its four tab fragments into local variables named fragment1 through fragment4. Because of these numbered names, it is hard to tell which tab each one is. Rename them after the fragment they hold so the setup reads clearly and is safer to edit later. Behaviour must not change.

In InviteEarnActivity's tab setup, I create a RewardFragment, a ManFragment, a FirstChargeFragment and a TudiFragment. I store them in locals called fragment1 to fragment4, then add them to the fragments list in that order. The Chinese comments above them only partly label the tabs, so a reader has to check the types to know which number is which tab. The adapter later hands out these same instances rather than creating new ones per position, which makes it matter that the list order is obvious. I'll name each local after its type: rewardFragment, manFragment, firstChargeFragment and tudiFragment.

This is purely a rename of locals inside the method. The fragments are still constructed the same way and added in the same order, so the list order still has to line up with the titles list. Nothing outside the method uses these names. A test, if any, only needs to confirm that the four tabs still appear in the same order with the same fragment types.